The budget data layer still reads the signed-in user's id from the old user utility class, while the rest of the data layer, such as the user data source, is moving to the app's shared user-session helper. Having two sources for "who is signed in" risks budget queries and saved budgets being tied to a different id than other records. Budget reads, future-instance deletes and saves should all use the same signed-in user id as the rest of the app, with no other change in behaviour.

In BudgetDS every operation that touches per-user budget rows starts by asking UserUtil.getSignedInUserId() for the current user. That covers both deleteFutureBudgetInstances variants, the method that collects category budgets into categoryIdList, getCategoryBudgetData, the month-end lookup that builds monthEndDate and takes the first returned row, the reserve-value calculation, the single budget-data fetch for a date, and the save path. The save path only calls it to fill budgetModel's userId when getUserId() is null. The import of in.dortavik.timelybills.utils.UserUtil exists only for these calls.

The need comes from the parallel move in UserDS. There, UserUtil.getMyServerUserId() becomes UserSession.getSignedInUserId2(), and UserUtil.getFullName becomes UserSession.joinNames. Once the user queries key off the session helper, leaving BudgetDS on UserUtil means budget rows could be filtered or stamped with an id from a different source than the one the user and group queries use. I want one accessor for the signed-in id across the data sources.

The simplest route is a like-for-like swap. I change the import to app.util.UserSession and replace each UserUtil.getSignedInUserId() with UserSession.getSignedInUserId2(). I leave the query maps, the field names such as TransactionModel.FIELD_NAME_dateTime, and the logging untouched. I could have kept UserUtil as a thin forwarder so BudgetDS stays the same, but that keeps two entry points alive, and UserDS is already calling the session helper directly. The name getSignedInUserId2 is unclear, but it is the accessor the user data source now relies on, so I match it rather than invent another.

The risky part is null. With UserUtil, each budget method handled whatever value came back in its own way, and I am not changing that handling. Whether the new accessor returns null in the same situations as the old one still needs a look. If it returns null where the old one returned a value, the filtered queries could match nothing or everything, depending on how each method adds userId to its field map. The save path keeps its guard: it assigns the session id only when the model has no userId, so an id the caller already set stays as it is. Inside TransactionUtil.generateRandomLocalIdLong() and the local-id assignment, nothing changes.

Beyond this file, any other class still calling UserUtil.getSignedInUserId() probably needs the same treatment so the app doesn't mix the two sources. I also need to check whether UserUtil still has callers before deciding its fate. The import switch here must not leave the old import dangling, and DateTimeUtil and TransactionUtil stay imported since they are still used.

A test should pin down that each budget query is scoped to the id from the session helper. It should set a known signed-in id, insert budget rows for that user and another, and check that the category budget list, getCategoryBudgetData, the month-end lookup and the reserve value only see the signed-in user's rows. It should also check that both deleteFutureBudgetInstances variants delete only that user's future rows. For save, one case leaves userId null and expects the session id, and another presets a different id and expects it to be kept.